The multi-select screen tracks which items are checked in a packed bit array, but the field holding it has an unclear, misspelled-looking name, and the per-bit scratch variable in the click handlers is just called "temp". Anyone reading the bit-twiddling code has to work out from context that this array is the selection state sent back to the caller and that the scratch value is a bit mask. I want the names to say what they hold so the selection logic is easier to follow and review, with no change to behaviour or to what the caller receives.

Right now the activity keeps its selection state in a private byte array called selectIteMmu. It is sized as (dataNum / 8) + 1 when the adapter is set up, and each item owns one bit, most significant bit first. Select-all ORs in each item's bit. The clear routine zeroes every byte an item falls in, and clearSelectStatus masks every byte with 0x00. The confirm button logs the array length and puts the array into the bundle under the key "ITEM". The item click handler works out index = position / 8 and bit = 7 - position % 8, builds an int called temp from 1 << bit masked with 0xff, and then either clears the bit with &= ~(byte) temp or sets it with |= (byte) temp.

The logic is fine. The trouble is the names. selectIteMmu says nothing about bits or selection, and its odd spelling makes it look like a typo, so a reader keeps stopping on it. temp hides the fact that the value is a single-bit mask, and a careful reader needs exactly that fact to follow the comment about the byte cast coming before the complement. The field comment already explains the layout ("one bit per item"), so the name should match that description.

I'm going with selectedItemBits for the array and mask for the scratch value. I'm keeping the existing structure and not pulling the set, clear and test operations into helper methods, even though the repeated index/bit/mask arithmetic in the two click branches invites it. A helper would change the shape of the code and mix a refactor into what should be a behaviour-neutral cleanup. I'm also leaving the array sizing, its comment and the bit order alone. This change is about naming only.

Because the field is private, every reference to it is inside this class, including the anonymous listeners: the sizing, the clear loop, select-all, the confirm handler's log line and putByteArray call, both click branches, and clearSelectStatus. All of them move to the new name together. temp is local to each click branch, so each declaration and its uses get renamed inside that branch. The bundle key "ITEM" and the Chinese log tag and message text stay exactly as they are, so whatever reads the result keeps working. I don't need to look at other files for the field, but I'll check that nothing reflects on it by name, which is unlikely for a private field.

On edge cases, renaming must not change any expression. The clear branch still casts mask to byte before applying ~, so for position 0 it still clears only 0x80. The set branch still ORs in (byte) mask, and in the debugFlag == 1 case clearSelectStatus still runs before the set, so a single choice still replaces the earlier one. The array length reported in the log and sent in the bundle still comes from the same sizing expression.

A test should pin the exact bytes placed under "ITEM" so that any accidental change to the arithmetic gets caught. Tapping position 0 should leave byte 0 as 0x80. Tapping it again should clear that byte back to zero. Selecting all of 10 items should give 0xFF then 0xC0. After the clear routine, every byte an item falls in should be zero. In single-select mode, a second tap should leave only the new item's bit set.